Across the reader code and its dialogs, view lookups are still written with explicit casts on the result of findViewById, for example on the slider's SeekBar, TextViews, ProgressBar and the rotation ImageButton. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger redundant-cast warnings. Clean them up everywhere with no change in behaviour.

The slider menu controller looks up its seek bar, progress and pagination bars, several text views and the rotation button through view.findViewById, all but one with a cast to the field's type. The generic form of findViewById already returns whatever type the assignment target expects, so every cast here repeats information the compiler has. The same pattern shows up in the media dialog, splash activity, search fragment, return-to dialog, settings and guide controllers, and the reader controller's toolbar lookup. I'm dropping the casts uniformly rather than moving to view binding or another lookup helper, because that would be a much larger change and this is meant to be purely mechanical.

One edge case to watch: removing a cast is only safe where the target is a typed field or local. A call like setOnClickListener chained directly on findViewById needs no cast. progressText is already assigned without one. Removing the casts does not change runtime behaviour: a layout/type mismatch still fails with a ClassCastException at the assignment, just as before. No new tests are needed. The existing UI and instrumentation tests that open the reader slider, settings, search and media dialog should still pass, and the build should compile without redundant-cast warnings in these places.